Pressing back on the opt-in message dialog notifies the listener's onDismissed twice, once when the key goes down and again when it comes up. Anything counting or reacting to dismissals sees duplicate events. Each back press should report exactly one dismissal, and the dialog should still close normally.

The OnKeyListener on OptInMessageDialog checks only that keyCode is KEYCODE_BACK and that the listener is non-null, then calls listener.onDismissed(). Android delivers both ACTION_DOWN and ACTION_UP events for a single back press, so the callback fires twice. The existing comment even admits this. The listener returns false so that the normal back handling still dismisses the dialog, and that part stays as it is.

I'll add a check on event.getAction() so only ACTION_UP reports. I'm choosing the release over the press because the dialog's own back handling probably acts on the release too, so the notification lines up with the actual close. Other dismissal paths, such as the dialog's dismiss callback, probably deserve a look later. Here I'm only removing the duplicate. A test should feed a back-key DOWN and then an UP through the key listener and assert onDismissed runs exactly once. A DOWN alone should not call it, and non-back keys should never call it.